The sharing code in ExternalSharingActivity is hard to follow. The temp-file path caps the incoming file name with a bare literal 100 that appears twice and could drift apart. Two local names mislead: `files` holds the cache directory, and `block` in the notification builder holds a display title, not a block. `showNotification` also re-declares `properties` as a local for no reason. I want this cleaned up so the length limit is stated once and named, and the locals read as what they hold. Behaviour must not change: same truncation length, same temp-file location, same notification text.

Today the temp-file path checks `originalFileName.length > 100`, logs an error, and then truncates with `take(100)`. The bound lives in two places. If someone edits the comparison and forgets the `take`, names could be cut to the wrong length or never cut at all. I want one named constant, `MAX_TEMP_FILE_NAME_LENGTH`, used in both places. It has to be declared somewhere reachable, probably in the companion object next to `NOTIFICATION_CHANNEL`, and its value must stay 100. The logged message may mention the limit, so that text is worth checking for a hardcoded 100.

The `files` local is just `context.cacheDir`, and it is only passed as the directory to `File.createTempFile("nse-", "-$name", files)`. Calling it `cacheDir` says what it is. This is a pure rename with no effect on where the temp file goes. A similar rename applies in `showNotification`: `block` is built from the optional `iconEmoji` plus the record name or the untitled string, and then fed into `sharing_notification_title`. I'll rename it `blockTitle`, because the method already has `blockId` and `parentBlock`, and a third "block" name invites confusion.

The `val properties = this.properties` line only shadows the member with itself, so dropping it changes nothing. The following `properties.baseURL` resolves to the same property. I could instead make `block` a `val` built with a single expression. That would be nicer, but it goes beyond a rename, and I'd rather keep this change obviously behaviour-preserving.

Edge cases to keep: names shorter than 2 still become "data". A name of exactly the limit length is not truncated, because the comparison stays strict. The emoji prefix keeps its trailing space. A test should check three things. First, a name one character over the limit is cut to exactly the limit and logs an error. Second, a name at the limit passes through unchanged. Third, the notification content text still combines the emoji, a space, and the name, or the untitled fallback.